When saving an edited photo fails (for example, the PNG files in the .pelmeria folder cannot be written), the app only logs the error and closes the screen as if nothing went wrong. The user should be told that saving failed, with an error toast.

Right now RatioSaveTask writes currimage and a reshaped currimageorg inside a try block. Any exception is only logged with Log.e("xxxx", e.getMessage()). After the catch, a DialogFinishTask is always posted to processHandler, so the dialog closes and the screen moves on. The user gets no signal that the files were never written. There is also a small trap: getMessage() can be null, and passing null as the Log message can itself throw. So I wrap it in String.valueOf.

I want the catch block to show the generic R.string.error toast on the UI thread via runOnUiThread with an ErrorToastRunnable, which also gets the progress dialog. I'm keeping the DialogFinishTask post after the catch, so the finish path stays the same. I'll probably need to check that ErrorToastRunnable and DialogFinishTask don't conflict over dismissing the dialog. The file needs an import of xsoftstudio.photoeditor.R. The same catch-block change goes into the other BitmapSaveTask subclasses, such as SaveWaterTask, GammaSaveTask and ReflectionSaveTask. A test should force a write failure and check that the toast appears and the dialog still finishes.